Comments and replies are not being posted correctly from the comments screen. The request still uses the old field names for the comment text and for the mentioned users, so they don't line up with what the backend expects. Adding a comment, with or without mentions and as a reply, should work again.

The comments fragment builds a NewComment in two places. One is a plain comment, with the text and userId. The other is a reply, which adds userMentions and parentCommentId. The NewComment model has probably been renamed to match the API: the text is now `message` and the mention list is `userMention`. That means these named arguments no longer fit. The same kind of rename is happening elsewhere, for example `make` becoming `manufacturer` in the suggestion body. So I'm aligning the call sites rather than adding aliases to the model or custom serialization, which would keep two vocabularies alive.

The fix is just the named arguments in both addCommentToPost calls. The text source (editTextComment), the userId conversion and parentCommentId stay the same. I still need to check any other places that construct NewComment or read its fields, such as the adapter or view model. A test should pin down that the serialized comment request carries the text under `message` and the mentions under `userMention` for a reply.